The account list screen, and the mail screens next to it, are hard to maintain because command fields and string constants are named after things they no longer do. The command called "delete" actually logs out, "duplicate" actually deletes an account, and "back" opens the address book. The constants behind them are just as misleading. Anyone reading or changing these screens risks wiring the wrong action. I want every name to match the label the user sees and the action it triggers, with no change to menus, labels, order or behaviour on the device.

Right now AccountListScreen builds its menu from five OK-type commands and one EXIT-type command. The EXIT one, held in deleteCommand, is labelled with Strings.DELETE_TITLE, and that constant reads "Log out". Choosing it shows a confirmation built from DELETE_TITLE and DELETE_TEXT ("Log out and return to the menu"). The answer handler then checks the alert title against DELETE_TITLE. duplicateCommand carries DUPLICATE_LABEL, which reads "Delete". backCommand carries BACK_LABEL, which reads "Address book", and its branch calls AddressBook.show. Every one of these names describes something other than what the user sees. The same drift shows up in Strings for the mail screens: reply means "Next page", refresh means "Delete mail", openLabel means "Reply", and so on.

The fix is a straight rename that keeps behaviour. deleteCommand becomes logoutCommand, labelled LOGOUT_TITLE. duplicateCommand becomes deleteCommand, labelled DELETE_LABEL. backCommand becomes addressBookCommand, labelled ADDRESS_BOOK_TITLE. LOGOUT_TEXT replaces DELETE_TEXT. The string values, command types and priorities (EXIT 10, then OK 1 to 5) stay exactly as they are, so the menu looks and sorts the same. I could instead change the label text to fit the old names, but that would change what users see. The names are the thing that is wrong, not the strings.

One subtlety is that the name deleteCommand survives but now points at a different command. Every old reference to deleteCommand meant logout and has to move to logoutCommand. Every old duplicateCommand reference becomes deleteCommand. I have to do this in the right order, or the confirmation branch and the edit branch end up swapped. The alert-answer check compares the alert title string, so it must switch to LOGOUT_TITLE in step with the showAlert call. Otherwise the quit path stops matching. The edit branch still tests editCommand or the delete command, as it did before. I still need to look inside that branch to see how it tells the two apart, since the rename doesn't touch that logic.

The progress dialog type is also being renamed from ProgressForm2 to WaitForm. So the progressForm and pendingForm field types and the constructor call in the login path follow it, with the same arguments (null, null, PROGRESS_TITLE, true) and the same task assignment. In the same spirit, MailMessage2 becomes MailEntry, which touches MailboxScreen. Files that still use the old class names need to be found and updated.

Removing constants from Strings means every other user of DUPLICATE_LABEL, BACK_LABEL, DELETE_TITLE, DELETE_TEXT and the lowercase mail labels has to move too. That covers MailboxScreen and MessageListScreen at least. Both get command fields named after their real actions (nextPageCommand, deleteMailCommand, saveSenderCommand and so on). Where several constants had duplicate text, such as reply and nextPageLabel, both reading "Next page", they fold into the one accurately named constant. The compiler catches any leftover reference, which is the main safety net for a rename of this size. I also plan a grep for stray uses, including anything comparing against these strings.

For testing, the user-visible contract should not move. Each screen should show the same labels in the same menu order with the same command types. Selecting "Log out" on the account list should still prompt with "Log out and return to the menu ?", and confirming with the quit command should still take the quit path. "Address book" should still open AddressBook, titled "Address book". "Delete" should go through the same branch as Edit, as before. A login attempt should still show the wait dialog with the progress title.